The video progress ticker is cluttered with needless boxing and casts. Elapsed time is kept as a boxed Long and unwrapped and rewrapped on every 100 ms tick, and the position and duration are cast to long by hand before formatting. I'd like this simplified to plain primitive arithmetic, with exactly the same on-screen behaviour, so the code reads clearly.

On each tick, VideoProgressUpdater stores the video view's current position and adds 100 to the elapsed time. That addition goes through Long.valueOf and longValue() because VideoPlayActivity keeps elapsedTime as a Long, starting at 0L. It then formats the current position and the duration with explicit (long) casts and reposts itself after 100 ms. The casts are probably redundant: the int values should widen to long on their own if FileUtils.formatDuration takes a long, and I need to confirm that before dropping them. The boxing adds an allocation on every tick after the first, since Long.valueOf caches only values up to 127. It also leaves a possible null unboxing that nothing needs.

I'll change the field and its getter and setter in VideoPlayActivity to primitive long. A primitive field defaults to 0, which matches the old 0L start. That lets the updater add 100 directly. I'll drop the same casts in VideoPlayPreparedListener and tidy similar boxing in LauncherFlagResponseListener at the same time. Any other callers of getElapsedTime or setElapsedTime still need checking so they compile against the primitive type. A test should confirm that elapsed time starts at 0 and grows by 100 on each tick, and that the current-time and duration labels show the same formatted text as before.